When placing an order fails, either with a server error (101) or with no server reachable at all, the user's saved delivery address gets deleted from local storage. The address should stay stored, so that a failed attempt does not force the user to enter it again.

The address list dialog in ConfirmOrderFragment calls dbManager.deleteAddress(user.getAddress()) as soon as it is clicked, before the code even checks which item is selected. That wipes the stored address as a side effect, so an order that then fails leaves the user without it. The fix in the fragment is to drop that delete. I won't try to restore the address later on the error path, because nothing about a failed order is a reason to remove it in the first place.

The existing test aServerErrorOrNoServerReEnablesPlaceOrder already loops over cash on delivery and PayU, for both the 101 error and the missing server, and it checks that the place-order button comes back on and that no activity starts. After the loop I'll assert that getAddressesForUser for the cart user's id and outlet 1L is not null. That needs assertNotNull imported, and the Javadoc should mention that the address stays stored.